The reader-tools test for the EPUB reader checks that a user can write a memo in a book and then leave the reader with the back button. It never checks that the memo shows up anywhere afterwards. Users expect a memo they save to be listed on the bookshelf under "My documents", which they reach by opening the shelf list from the header. Please extend the test so that after closing the reader it goes to the bookshelf, picks My documents, and confirms that "my memo" is displayed. Then it should go on to reopen the book as it does today.

Today the test opens the reader, taps the middle of the page, presses reader_tool_v6_back and asserts that the reader is finishing. It then reopens the book and checks that the pager is on item 2. Nothing checks what the main screen shows for the memo saved earlier in the test as "my memo". A regression where the memo is saved but never listed under My documents would pass unnoticed.

I want the test to follow the path a user takes. After the reader closes, I click main_footer_shelf_btn and idle so the bookshelf settles. I open the header's shelf list with main_header_title_layout, find shelf_list_view, and choose the entry whose BookShelfTabItem type name equals the bookshelf_type_my_document string. I look it up by type name because I would rather not depend on a fixed index in the shelf list, which could vary with shelf order. I assert the index was found, so that a missing entry fails with a clear message. Then I call performItemClick with that index and settle.

The hard part is reading what is displayed. The document list's id probably varies with the view the bookshelf uses, so I walk the decor view and collect every ListView that isShown, using a small recursive helper next to the existing collect. In a test environment those lists may never be laid out, so their adapters would produce no child views. To get children I measure each list at 1080 by 1800 exactly and lay it out before running collect over it. If several visible lists exist, the texts are merged, which is fine for a contains check. The assertion message prints the collected texts so a failure shows what was actually on screen.

The new import of BookShelfTabItem is the only other addition. The rest of the test, reopening the reader and checking the pager position, carries on unchanged after this block.